The screen that shows a customer's info launches the activation screen and later checks the result using a bare literal 0 as the request code. Other screens in the app also use raw literals or placeholders for identifiers like this. The Bugly app id, for example, is a "YOUR_BUGLY_APP_ID" string inside the Application class. Magic numbers like these are easy to collide or mistype, and nothing ties the launch site to the result check except a comment. I want these identifiers named and kept in one shared place. The activation flow should still refresh the user info screen on success. Some vaguely named local Intent variables should also get clearer names.

Right now UserInfoActivity starts ActivationActivity with startActivityForResult(intent, 0). In onActivityResult it checks requestCode == 0 together with resultCode == Activity.RESULT_OK and calls initData(). The only thing that keeps those two zeros in step is a comment. The same method also handles REQUEST_CODE_WEIGH, which is a named constant. So the activation code is the odd one out, and a literal 0 is also the default people reach for elsewhere, which makes accidental overlap likely. The Application class has the same kind of problem: it passes a placeholder string straight to CrashReport.initCrashReport.

I'll put the activation request code into the shared Const class under view.common as REQUEST_CODE_ACTIVATIONACTIVITY, and use it at both the launch site and the check. I could add a private constant next to REQUEST_CODE_WEIGH in this activity instead. I'm choosing the shared class because RecoveryApplication will read Const.BUGLY_APP_ID from it too, and a single home makes collisions visible. Const's value has to differ from REQUEST_CODE_WEIGH and from any other codes this activity handles. I still need to check what those values are. The comment above the launch should stop naming 0 and just say the codes must match.

Alongside this I'm renaming intent1 in customerIntent and intent2 in SignActivity.startTimer to plain intent. In customerIntent the variable is local to a helper, so the rename can't shadow anything. In startTimer the PendingIntent.getBroadcast calls have to pick up the new name. A test should pin down that returning RESULT_OK from activation triggers initData() again, and that a weighing result with data is still routed to the REQUEST_CODE_WEIGH branch.